In the child channel list, confirming "是否作废该申请" on one row can remove the wrong row once the server replies. This happens when the list has shifted in between, for example after a refresh or another cancel. The row the user tapped should be the one removed, so the list matches what was actually cancelled.

Right now onItemChildClick shows the confirmation dialog. On confirm it reads mAdapter.data[position] to get the id for unicomCancel, and inside _onNext it calls mAdapter.removeAt(position). The index is captured at tap time, but it is used again only after the network reply. If the data changes in the meantime, removeAt(position) drops whatever row now sits at that index. That could be a neighbour, or it could go out of range. The id sent to the server is correct; only the local removal goes wrong.

I'll resolve the ListBean once, when the user confirms, and pass row.id to unicomCancel. In _onNext I'll call mAdapter.remove(row), which removes that object wherever it now stands. I'm not looking the index up again later, because the object itself is the stable identity. The empty() switch when mAdapter.data becomes empty stays as it is. The same pattern appears in BankManageActivity, RealNameActivity and UnicomTeamManageFragment.check, so they should change alike. A test should refresh or reorder the list before the reply arrives and check that only the cancelled entity disappears.